In the Room-generated database implementation, the comment in createAllTables points readers to a check method called e(). That name tells nobody what the check does. The comment should name the schema-validation check clearly. That way, whoever edits a column definition knows which column list must be updated to match.

The comment in createAllTables for the Account table warns that the column lists in another method must match these CREATE TABLE statements exactly. It also warns that a mismatch makes that check throw. The comment refers to that method as e(), which is unclear and makes the cross-reference hard to follow. The method is evidently being given a descriptive name, validateMigration, elsewhere in the class. Other files are changing too, so the rename itself probably lives there. I keep the comment's meaning as it is. I only swap the reference to the new name and rewrap the two lines so they stay within width.

This is a comment-only change in this spot, so behaviour does not change. What still needs a look is that every call site and override of the renamed method is updated consistently. RoomOpenHelper's delegate probably invokes it through a fixed signature. A test should confirm that opening or migrating the database at version 2 still passes validation with unchanged schemas.